The binding adapter utility, DataBingdingBingdingAdapter, is being consolidated. The same job currently goes by several different method names across the binding classes. Text is set through bindText in some places and setText in others. Image loading goes through setImageUrl, setHeaderImage, loadImageWithPlaceholder and similar. The exam result binding still calls the old text helper. Every text view there should go through the single setText entry point the other bindings already use. That keeps the utility to one name per job, so it stays easy to maintain and the remaining duplicates can be dropped.

ExamResultBinding2 has a block guarded by dirtyFlags & 0x6L. Inside it, the bound views receive their strings through DataBingdingBingdingAdapter.bindText. These are mboundView5, 6, 7 and 12 through 15, plus tvAverage, tvFirstScore, tvPaperName, tvReanswerCount, tvRightPr and tvTime. tvName is set directly with setText on the view just above that block, so it is not part of this work.

The problem is naming drift. Other generated bindings, such as CoachPlanDetailBinding, already call DataBingdingBingdingAdapter.setText for the same purpose. Image helpers are being folded into loadCircleImage and loadImage alongside this. While bindText and setText both exist, nobody can tell whether they differ. Keeping both also means every caller has to keep compiling against two signatures. I want one text entry point, and that means this file moves to setText.

I could keep bindText as a thin alias that forwards to setText, and leave this file alone. That would just preserve the confusion this cleanup is meant to remove. Renaming the calls at the call sites is mechanical and keeps the adapter surface small. I will swap the method name and leave every argument and the order of calls exactly as they are.

The existing comment says tvAverage receives the right-count string, tvRightPr the exam-length string and tvTime the total-question string. Those pairings look odd, but they are the current behaviour. I am not going to "fix" them while renaming. Changing which value lands in which view is a separate question, and mixing it in would hide it.

I still need to confirm that setText accepts the same parameter types bindText did: a TextView or View, and a String or CharSequence. If bindText did anything extra, such as null handling or a visibility toggle, I have to check that setText does the equivalent. Otherwise, null values like a missing descr or repeat-times string could render differently. That needs a look at the adapter source before I remove bindText. Any layout XML that names the adapter attribute has to agree too, as do any other bindings still calling bindText. Only after all of them are migrated can the old method be deleted.

A test should inflate this binding with an ExamRecord whose fields are populated and check the text in each listed view. It should confirm the strings match what appeared before, including the unusual tvAverage, tvRightPr and tvTime assignments. A second case should use null or empty fields so any difference in null handling between the old and new helper shows up. Finally, the project has to compile once bindText is gone, which proves no caller was missed.